Streamed AI replies lose text. When a new incremental fragment happens to repeat the end of the text so far (for example "11" followed by "1"), the merge drops it or trims it, and the reply comes out garbled. A fragment that repeats the end of the text should be kept as new text. Cumulative chunks that restate everything so far should still replace it.

Today mergeOverlap treats any fragment that left already ends with as a duplicate and returns left unchanged. Otherwise it looks for the longest suffix of left that equals a prefix of right and appends only what follows it. That guesses that the server re-sent part of the text, but true increments often repeat characters by chance. So "11" plus "1" stays "11", and any increment whose start matches the tail loses those characters. The cumulative case is already handled by the startsWith(left) check, so the guessing adds nothing safe. I am removing the endsWith branch and the overlap loop and appending right whole. The blank-fragment rule and the startsWith replacement stay as they are.

mergeStreamText in AiChatClient has the same overlap logic, so it gets the same simplification, and its doc example is updated. A test should pin "11"+"1" giving "111", "abc"+"abcd" giving "abcd", a blank right returning left unchanged, and an increment with a partial tail match being appended whole.